The Chekecha Mkwanja screen has a terms-and-conditions link that opens the terms in a dialog. Nothing checks that subscribers get the terms in their own language rather than a fallback, or that the text arrives intact. I want this behaviour covered by a test so that a later change cannot silently show the wrong language or mangled characters.

The bundle jobs tests cover transfers, purchases and receipts, but not the Chekecha Mkwanja activity. As I understand it, tapping the `terms` view opens a dialog whose `terms_web` WebView is loaded with the terms text from the app's assets, chosen by the subscriber's language. The Swahili file is probably what the default test setup resolves to, but I still need to confirm how the activity picks the language. I'll test only the Swahili case because that is the one I can pin from here. A hardcoded snippet of expected text would go stale whenever legal edits the terms. So I'll read the expected text straight from the activity's own assets and compare it with what the WebView received, using Robolectric's `ShadowDialog.getLatestDialog()` and the WebView shadow's `getLastLoadData()`.

There are two edge cases. First, `loadData` content is probably percent-encoded when the activity hands it over, so I decode it with `Uri.decode` before comparing. Otherwise the assertion would fail on encoding rather than on content. Second, Swahili text may contain non-ASCII punctuation, so I read the asset bytes explicitly as UTF-8 and compare the whole string. Any mojibake or truncation then shows up as a mismatch, not a partial match. I close the asset stream with try-with-resources. The test needs imports for `WebView` and `ChekechaMkwanjaActivity`. No production code has to change for it, assuming the activity already behaves this way.